Images saved under a hard-coded "/sdcard/..." directory end up on a literal path instead of the device's real external storage. That path isn't valid on every device or in the Robolectric tests. Callers passing "/sdcard" should get the actual external storage location. Other paths should keep working unchanged.

Right now saveBitmapWithName builds its folder straight from the dir string, calls mkdirs, and writes name inside it as a JPEG. It returns the path, or null on failure. Callers apparently pass paths starting with "/sdcard". That path is a convention, not a guarantee: on some devices it isn't a real mount, and under a test environment it points nowhere writable. Changing every caller would spread the fix around, so I'd rather map the prefix once, here. I'll rewrite a leading "/sdcard" to Environment.getExternalStorageDirectory().getPath() and update the doc comment to say so.

The regex has to match only the exact "/sdcard" segment. A lookahead for "/" or end of string does that, so "/sdcard" alone maps, "/sdcard/x" maps, and "/sdcardfoo" stays as it is. replaceFirst with the "^" anchor also leaves any "/sdcard" that appears later in the path alone.

A test should cover a few things. Saving under "/sdcard/..." should create the file beneath the external storage directory. The returned path should reflect that mapped location. And an unrelated dir should pass through unchanged.